Our view holders and activities still cast every `findViewById` result to `TextView`, `ImageView`, `EditText` or `LinearLayout`. Newer SDKs return the view type generically, so the casts are redundant and raise lint warnings. Remove the casts and keep behaviour exactly the same.

In the `ColloquiaVH` constructor, each field (`title`, `fromHintText`, `fromText`, `momentText`, `yearMonthText`, `showPic`) is assigned `(TextView)` or `(ImageView)` from `inflate.findViewById(...)`. Because `findViewById` is generic over `View` on the API level we build against, the assignment target already fixes the type, and the explicit cast is just noise. Dropping it keeps the same runtime check, which is an implicit checked cast at the call site. A mismatched layout would therefore still fail with a ClassCastException as it does today.

The same pattern repeats in `NewsVH`, `NewsNewVH`, `SearchNewsVH`, `MyOrderAppraiseVH`, several training and travel view holders and `HomeNewsDetailAty`, so I'm cleaning them all at once instead of suppressing the lint. I'm not converting to view binding here, because that is a much larger change. There is no behaviour change to test. The check is a clean compile, though any field whose declared type disagrees with the layout would still only show up at runtime.